On the AWARE3 API, any request that sends a plain String, whether as a body or as a multipart or form part, is serialized by Gson. Gson turns it into a JSON string literal, so the quotes and escapes go over the wire. Those endpoints should receive the raw text exactly as the app passes it.

The AWARE3 Retrofit instance registers JSONAPIConverterFactory first and GsonConverterFactory after it. Retrofit uses the first factory that accepts a type. The JSON:API converter probably declines plain Strings, so any String @Body or @Part falls through to Gson. Gson writes it as a quoted, escaped JSON literal, which the server then reads with stray quotes. The same fall-through probably also routes String responses through Gson, so a non-JSON text body would fail to parse.

The fix is to put ScalarsConverterFactory between the JSON:API and Gson factories. It only accepts String, primitives and their boxed types, so the JSON:API documents and all other bodies keep their current handling, while Strings pass through unchanged. Putting it after Gson would do nothing, because Gson accepts every type. The scalars converter artifact also has to be added as a dependency. A test should check that a String part reaches the stub server without surrounding quotes.